When a billing callback on a background thread shows the progress dialog and then removes it right away, the timeout timer can survive. Later it fires and shows a timeout message even though nothing went wrong. Showing and then removing progress from any thread should leave no pending timeout.

Right now removeProgress posts the dialog dismissal to the UI thread, but it clears cancelTask at once on the calling thread. showProgress probably also posts its work, including starting the timer, to the UI thread. Suppose a background thread calls showProgress and then removeProgress. The cancel runs first and finds no cancelTask, or an old one. Then the posted showProgress starts the timer, and nothing cancels it. The fix is to move the removeCallbacks and the nulling of cancelTask into the posted runnable, after pd = null. UI-thread ordering then puts it after any earlier showProgress. I prefer this to adding locks around cancelTask, because all handling of the timer stays on one thread.

In the test, I open the shop, pick an age and list the items. Then a background thread calls showProgress and removeProgress, and I join it. After that I run the main looper forward 60 seconds and assert that shop.message() is null, so no timeout message appears.